After a user restores a purchase from the membership screen, the Mine tab and the VIP management page do not show the user ID that the server returns for that account. The refreshed profile replaces the cached one, but the ID shown on both screens comes out wrong. Both screens should show the server's ID right after a restore, so users can quote it to support. A test should cover this end to end.

The refresh in UserCenterRepository builds a new profile from the server response. It formats the VIP expiry time and sets `vip = it.isVip()`, then overwrites `MemberPreferences.user` with that profile. It never copies the server's biz id into `uuid`, so each refresh drops that field. The `tv_user_id` on the Mine page and `tvUserId` in VipManagementActivity probably read it, so after a restore they fall back to an empty or default value. I will set `uuid = it.getBizId()` when the profile is built. I could instead merge the old cached uuid into the new profile, but a restore can switch to a different account, and then the old value would be wrong. The server's value is the one to trust.

For the test I start from a fresh `UserBean` and open MemberActivity. I tap `tvReBuy` and idle the main looper, then pick the single RenewDialog fragment. The agreement toggle `ivUserSelect` might already be selected, so I click it only when it is not, then confirm. The refresh is asynchronous, so I wait until `userId` becomes "10001" rather than asserting at once. Then I check that the Mine page's `tv_user_id` and a freshly built VipManagementActivity's `tvUserId` both equal `R.string.user_id` formatted with "standin". That string is probably the biz id the StandIn fake server returns; I still need to confirm it.